The orders history screen is hard to read and maintain. Its imports point at cryptically named packages and project-local wrappers for the snackbar and the loading spinner. It calls a RecyclerView method by a one-letter name, and it dismisses snackbars with an unexplained numeric argument. The rest of the app is moving to readable package names and to the standard Material snackbar and circular progress indicator. This screen should follow, with no change in behaviour: same theming, spacing, loading state, error messages and request flow. That way it stays consistent with its neighbours and keeps compiling as shared helpers are renamed.

Right now `OrdersHistoryFragment` (which extends the unclearly named `u_2`) depends on a set of helpers reached through opaque names. `f6.SnackbarHelper` builds snackbars, and `app.core.AppConfigHelper` supplies the background colour. `gg.ApiCall` holds the pending request. The progress bar is a `k7.LoadingIndicator`, and the two snackbar fields are typed as `r7.AppSnackbar`. Fonts come from `m3` and decorations from `s3`. The screen itself works. It shows a no-connection snackbar when the network is down, enqueues `getOrders` otherwise, and on failure shows the error message plus a retry snackbar. On teardown it dismisses both snackbars.

The need is consistency. Shared pieces are being relocated across the app: `helpers.SnackbarHelper`, `g6.AppHelper`, `network.ApiCall`, `fonts`, `views` and `decoration`. The sibling cart and product screens are being switched to those locations and to the Material `Snackbar` and `CircularProgressIndicator` types directly. If this fragment keeps its old imports, it stops compiling as soon as the old packages go away. It is also still typed against the custom wrappers.

Renaming the imports alone is not enough, because a few call sites lean on the wrapper APIs. `dismiss(3)` has no counterpart on Material's `Snackbar`. The 3 probably meant a manual dismissal, and the plain `dismiss()` already reports that event itself, so I switch to it. `ordersRecyclerView.i(...)` becomes `addItemDecoration(...)`, which is the real androidx method, with the same `SpacingDecoration` built from `DividerStyle.DEFAULT` and its inset on both sides. `AppUtils.getApiService(0, false)` is becoming `createApiService(0, false)` with the same arguments, so I call it by that name. I considered keeping thin adapter classes so the old names keep resolving. That would only preserve the indirection the rest of the app is removing, so I use the Material types directly.

Some edge cases need a look. `SnackbarHelper.make` must now return a Material `Snackbar` for both local variables, in the no-connection branch and in the failure callback, to type-check. I need to confirm that the relocated helper really does that. The layout element behind `progressBar` has to be, or extend, `CircularProgressIndicator`, otherwise the lookup cast fails at runtime rather than at compile time. I'll check the orders layout XML. The null checks before dismissing stay as they are, since either snackbar may never have been created. The `-2` duration passed to `make` stays untouched.

Other files move in the same sweep. The cart fragment, the product screen and the products list are already being switched to the same packages and Material types. Any remaining users of `AppConfigHelper`, `getApiService` or the old wrapper classes need the same treatment before those old names can be deleted. Unrelated call sites that are merely named oddly, like the string lookup through `com.bumptech.glide.e_2.f`, I leave alone here to keep the change narrow.

A test should pin down behaviour rather than names. Inflating the fragment should give the parent layout the background colour from `AppHelper` and attach exactly one item decoration to the recycler view. Without network, a no-connection snackbar should appear and no request should be enqueued. With network, `getOrders` should be called with the customer id and identifier, and a failure should show the error message and the retry snackbar. When the view is torn down, whichever snackbars exist should end up dismissed.